Localized UI text is chosen through several helpers that do the same thing under different names: Localizer.select in the vault dialogs, Strings.localized in the dialog content renderer, Lang.text in the sync settings screen, and Localization.text in the entry screen. Each takes the Spanish text, then the English text, then the composer. The duplication makes the code harder to read and grep, and a fix to one helper can miss the others. I want every screen to pick Spanish or English text through one shared call, with the same argument order and no visible change in any label.

In this dialog lambda, each localized branch calls Localizer.select with the Spanish string, the English string and the composer. It passes the result either to zq1.b with a fixed set of trailing arguments or to InputFieldsKt.actionButton with an identifier and 6. The comments near the top say this Spanish-first order holds in every branch. The other screens do the same thing with helpers under other names: Strings.localized in DialogContentRenderer, Lang.text in SyncSettingsContent and Localization.text in ScreenContentLambda. The problem is not wrong output. It is four spellings of one operation, so it is hard to find every place text gets localized.

I am standardizing on a single call, Localization.pick, and moving every call site to it. I could keep the old names as thin aliases that forward to one implementation. That removes the duplicated logic but leaves four names in use, and grep would still give an incomplete answer. Renaming the call sites directly leaves one name to search for and one function whose behaviour matters. The call sites are mechanical and share one shape, so the rename is low risk as long as I change nothing else on those lines.

That is the main edge case: only the helper name changes. Argument order stays Spanish, then English, then composer. Every trailing argument stays as it is: the zeros and 262142 on ordinary labels, the 1, 24576 and 245758 on the search label, and the 6 passed to actionButton. The actionButton identifiers "lock", "close" and "back" stay untranslated literals. The language-name branch keeps passing "Castellano" and the others as plain literals with 6 after the composer, because those names are meant to appear in their own language whatever the locale. The comment there refers to the helper by name, so I update it to say Localization, and I update the ordering comment at the top to name the new call. In DialogContentRenderer the Spanish strings use \u escapes, and those stay as written.

Beyond this file, the same rename runs through DialogContentRenderer, SyncSettingsContent and ScreenContentLambda, and probably through more screens. I have to search the whole project for all of the old names, not just the files I already know. Whether Localizer, Strings, Lang and the old Localization.text can be deleted once unused still needs a look: something outside the UI layer may call them. If Localization.pick is new rather than a rename of Localization.text, it must resolve the locale the same way the old helpers did. If any of them differed, for example in fallback when the locale is neither Spanish nor English, I need to settle that first and keep the behaviour the screens rely on.

For verification, the useful checks are behavioural. A composition test under a Spanish locale and under an English locale should cover a few representative branches, such as a dialog title, an actionButton label and the search label. It should assert that the rendered text matches the expected Spanish or English string and that the language-name labels are identical under both locales. A second guard is a source check that none of the retired helper names remain, so a later screen cannot quietly bring back a parallel helper.

Finally, I compare the set of localized strings before and after the rename. Any string whose Spanish and English arguments were accidentally swapped or edited would show up there, and that is the regression most likely to slip through a mechanical rename.